The multi-select lists in the library keep their selection in a field called `selectedIds`. The artist list is one of them, and so are the album, sortable track and recently added lists. That field does not hold media ids. It holds adapter row positions, which are later turned into artist or album ids through the cursor. The name invites mistakes, such as passing it where real ids are expected or comparing it against MediaStore ids. The field and its doc comment should say plainly that they hold positions. The behaviour of selection, toggling and bulk actions must stay exactly as it is today.

In the artist fragment, the selection list is created in `onCreate` and handed to `ArtistAdapter`. The same list instance is then mutated by the static `toggleSelection(inst, pos)` on taps and long presses. It is cleared in `onDestroyActionMode` and read in `onActionItemClicked`. There it goes into `MediaStoreUtils.getStringColumnForPositions(cursor, ..., 100)`, which maps each entry to the artist id string at that cursor row. Every value ever added is the `position` from the click callback. So the list is positional, and the real ids only appear after the cursor lookup. The field name `selectedIds` and its doc comment "The selected ids" say otherwise. The sortable and recently added fragments already document the field as holding adapter positions, not media ids, but their field name still says ids.

The fix is a straight rename to `selectedPositions`, plus an update to the doc comment and the retained-instance comment in `onCreate` that names the field. I could instead change the list to store actual artist ids, which would make the old name correct. That would be a behavioural rewrite, though. The adapter highlights rows by position, `notifyItemChanged(position)` works on positions, and the action path already converts positions to ids through the cursor. Storing ids would mean reworking all of that, along with the adapters' constructor contract. The rename makes the name match what the code really does and touches no logic.

Some parts must not drift. `toggleSelection` removes with `Integer.valueOf(pos)` so that `remove(Object)` is called and not `remove(int)`. The rename must keep that boxed call, or toggling would remove by index. The null checks in the click and long-click handlers and in `onDestroyActionMode` stay as they are. The early `return true` in `onActionItemClicked` when the cursor is null also stays. Because the fragment uses `setRetainInstance(true)`, the list survives configuration changes. That is unchanged; only the name differs.

The field is public, so anything outside the fragment that reads `selectedIds` has to be renamed too. I'll search the project for the old name. The same rename goes into the sibling fragments that share the pattern: albums, sortable list and recently added. That includes the class comment in the recently added fragment that mentions the field. Whether the adapters name their own constructor parameter or field the same way still needs a look. Renaming there would be good for consistency but isn't required for this to compile.

No behaviour changes, so the existing checks of selection behaviour are what should pin this down. Long-press on a row should start the action mode and select that row. Tapping while the mode is open should toggle rows, including position 0 when other positions are selected, without disturbing them. Closing the mode should clear the selection. An action on a selection of artists should resolve the same track ids as before. A compile of the whole project confirms no reference to the old name is left.